The settings tests build SettingsActivity directly with no intent, but the app only opens settings through the home hub's menu button. The tests should reach settings the way the app does, so that whatever that launch carries is exercised too.

Right now the open() helper in SettingsActivityTest calls Robolectric.buildActivity(SettingsActivity.class) with no intent. Any extras or flags the hub puts on its launch intent never reach the activity under test. So the tests check a state the app probably never produces. FeedbackDialogTest has the same shortcut and gets the same fix. SubscriptionDialogTest also moves from building the dialog by hand to clicking the hub's premium button.

I plan to set up SecondActivity, click R.id.menubutton, and take the intent it starts from shadowOf(home).getNextStartedActivity(). Then I build SettingsActivity from that intent. I prefer this to hand-building an intent in the test, because a hand-built copy would drift from what the hub really sends. One edge case: the hub seems to start another activity of its own when it resumes, so I clear the queued starts after taking the settings intent. That keeps later tap() checks from picking up a stale start. The tests should still pass once settings is reached through the hub's intent.